Hex-string parsing is clumsy to use: callers have to pass the string in as an argument to parseByteArrayString. I want to be able to call it directly on a String, like other string helpers. The defaults for offset and length and the error messages should stay the same.

Right now parseByteArrayString takes the source as its first parameter, value. length defaults to value.length. An odd length throws an IOException that names the string. Each character pair is then decoded high nibble first, and a NumberFormatException from toNumber becomes an IOException saying which command had an invalid character. Nothing is wrong with the logic. The problem is the call shape, which reads poorly next to the rest of our String-based code. The fix is to make it an extension on String, with this in place of value for the default length, the indexing and both messages. It stays internal, and offset and length keep their defaults.

Every existing call site probably has to change, from the string as an argument to the string as the receiver. I still need to find them all, including any that use named arguments with value. Tests should check a known pair such as "A5" producing -91, that the default length covers the whole string, that a nonzero offset works, and that both exception messages still include the string.